The Javadoc comments on the tests in HomeTest begin with labels such as "Job 1:", "Job 2:", "Jobs 1 and 4:". These numbers point to some outside list of jobs that a reader of the test file has no way to look up. The labels mean nothing to anyone reading the tests now, and they go stale as soon as that list changes. I want each test comment to say only what the test checks. The behaviour wording should stay as it is. The sibling test classes carry the same labels and should be cleaned the same way.

Several tests in HomeTest carry a one-line Javadoc that starts with a job label. Examples are "Job 1: a location chosen on the home screen…", "Jobs 1 and 4: a pushed saved search…" and "Job 4: a push's open_page opens its screen." The text after the colon already says what the test exercises. The label in front only ties the test to a numbered grouping, and nothing in this class defines that grouping. Tests such as homeSearchesTheChosenLocation, rateMeAsksUntilTheStoreWasOpened, drawerListsGuideAndUserMenuAfterLogin, featuredShowsItsSections and zngListingLinkOpensListing all open this way. A reader hits a reference to something they cannot resolve before they reach the useful part.

The cause is just that the comments were written against a plan. The plan's numbering leaked into the permanent documentation of the tests. Once the plan is gone or renumbered, "Job 4" is at best noise and at worst misleading. SearchTest has the same pattern, for example "Job 1: the sale results are counted…" and "Job 2: the map shows the listings…", so I'll treat the two classes together and keep the wording consistent.

I could also define the jobs in a class-level comment, or swap the labels for JUnit categories or tags. Both keep the grouping alive, but nobody has asked for it. A tag would also start to affect how tests are selected and run, which is a bigger change than tidying comments. The least intrusive fix is to drop the prefix and capitalise the first word of what remains: "a location chosen" becomes "A location chosen", "rate-me" becomes "Rate-me", "the guide entries" becomes "The guide entries". The rest of each sentence stays word for word.

I need to watch the places where the prefix is unusual. "Jobs 1 and 4:" is plural and has to go as a whole. Some comments start with a quoted phrase, such as "Search around me" in SearchTest, so the quote stays first and only the label goes. Some tests in this class have no label at all, for instance the ones around the pro-app link and the splash fallback. Those stay untouched, and I shouldn't invent comments for them. I also won't touch test names, assertions, Device steps or push payloads. Only the comment text changes.

Since this touches comments only, no new test is needed and no behaviour should shift. The check is that the classes still compile and the suite runs the same as before. Afterwards a search for "Job " across the test sources should turn up no remaining labels in these classes. Any other test class still using them probably deserves the same pass, and I'll look for those before finishing.